The exclude-album screen has fallen out of step with the rest of the gallery code. The album loading, cover loading, SD-card check, loading animation, switch state, hidden-state saving and album-change notification it relies on have been reworked elsewhere, so this screen no longer builds or behaves like the other album screens. It should again list the albums in the same sorted order as elsewhere and show their covers and SD-card marks. Toggling an album should save its hidden state, and leaving the screen after a toggle should tell the other screens.

Today the activity loads its albums on the background executor with AlbumHelper.getDatabaseAlbums and passes them to the UI thread for updateAlbums. In onContentReady it finds the loading view through contentView and starts it with an unclear method, w(). Each row loads its cover with ImageLoader.load and decides on the SD icon with StorageUtils.isSdCardPath. The switch is driven by setSelected plus setHighlighted. A toggle writes the group back with DataManager.updateGroup, and onPause posts AlbumChangeEvent.of(0) when the changed flag is set. The shared helpers have moved on, and this screen still calls the old entry points.

I want to point each call at the helper the rest of the code now uses and leave the screen's behaviour alone. For the album list I use AlbumHelper.getSortedAlbumGroups, so the exclude screen lists albums in the same order as the main grid. Covers go through ImageLoader.loadGroupCover, which takes a GroupEntity directly. The SD check moves to PathUtil.isSdcardPath. Other adapters probably still import StorageUtils, so I touch only this screen's use and leave that class alone. The condition itself does not change: the SD icon shows only when AppConfig.showSdLogo is on, the album is not built in, and its path is on the SD card.

For the loading view I call playAnimation(), which is plainly what the view is meant to do. I also look it up through the rootView parameter passed to onContentReady, not the contentView field. That ties the lookup to the view the method was handed, whether or not the field has been set yet. The view still becomes visible and keeps playing until the first updateAlbums hides it.

The switch should report its state through setChecked, alongside setSelected, both in refreshSwitch and in the click handler, so the two stay in step. For saving I could keep a single-group update if DataManager still has one. But the hide operation now lives in setGroupsHidden, which takes a list and a flag. Passing Collections.singletonList(group) with group.isHide() reuses that path, so hiding from this screen and hiding elsewhere share one write. The call runs on the background executor after group.setHide(sel) and after changed is set, so the value it reads is the one the user just chose. Rapid taps each queue their own write. The last write carries the final state, probably in order if the executor is serial, which still needs a look.

In onPause the event becomes AlbumChangeEvent.create(). It is still posted only when changed is true and still before super.onPause(), so listeners see the change as the user leaves. I need to confirm that the listeners for this event do not depend on the integer that of(0) used to carry.

A test should check that tapping a row flips the switch's selected and checked state together and stores the matching hidden flag for exactly that one group. It should check that onPause posts an album-change event only after a toggle. It should cover that the SD icon appears only for a non-built-in album on the SD card with the SD logo setting on. It should also confirm that the loading animation is visible and playing until the first album list arrives.